Three activity test classes reach into ButterKnife's internal click-debouncing state through reflection before and after every test. That ties the tests to a library's private internals. The tests should run cleanly without that workaround while still covering the dialog-button click paths.

Right now MyStudioActivityTest, RecordActivityTest and VideoViewActivityTest each have a `clicksOpen` method. It runs as an `@After` hook and is also called at the start of `setUp`. It uses `ReflectionHelpers.setStaticField` to flip `butterknife.internal.DebouncingOnClickListener.enabled` back to true. Its comment explains why: a click on a dialog button that then leaves its window never reopens the debounce gate, so later clicks in that test, or in the next one, are swallowed. The hack exists only to undo ButterKnife's static state. Once the click handling under test no longer goes through that debouncing listener, probably, the reset does nothing, and its reference to an internal class should go too.

I'm deleting `clicksOpen`, its call in `setUp`, and the `org.junit.After` imports. In MyStudioActivityTest and VideoViewActivityTest the `ReflectionHelpers` import goes as well. RecordActivityTest keeps whatever other imports it needs, so that file needs a look. The tests must still pin down that a dialog button click, followed by a later click in the same test or the next one, still fires. That is the exact failure the hack was covering. It should hold under any test order.